Converting a color choice into an Apple II hi-res byte gives the wrong color for orange and blue: orange pixels come out as blue and blue as orange. The bit patterns for these two colors need to match real hi-res hardware so that images render as intended.

In HgrVerboseByte, the loop sets or clears each bit according to its parity. Black always clears the bit. For the other colors, an even bit is set for VIOLET or ORANGE, and an odd bit is set for GREEN or BLUE. The comment carries the same grouping. That grouping is wrong. On Apple II hi-res, violet and blue are the even-column colors, and green and orange are the odd-column colors. Blue and orange are told apart from violet and green by the high palette bit, which this loop probably does not handle. Because of the wrong pairing, ORANGE and BLUE land on the wrong parity, so each one is displayed as the other.

The fix is to swap ORANGE and BLUE between the even and odd branches and to correct the comment so it matches. VIOLET, GREEN and black behave as before. How the palette bit is set elsewhere for blue and orange still needs a look. Tests should encode each color at both even and odd bit positions and check which bits end up set. Blue should set bits only at even positions and orange only at odd ones.